Commands sometimes arrive typed as a different message than the endpoint the command sink expects, for example a navigation command that carries a URL endpoint extension. The sink cannot run them as they are. Any such command should be routed through the sink and run as if it had been sent as an endpoint.

Today the sink behind ListenerHandle takes an InnertubeEndpoint. A command parsed as another message, such as a NavigationCommand, has the same wire form but is a different type, so nothing can hand it to the sink. Casting fails. Pulling the extension out by hand in each caller spreads the work around. I am adding a static route(sink, command) on CommandRouter. If the command already is an InnertubeEndpoint, it goes straight through. Otherwise I serialize it and parse the bytes again against Endpoint.DEFAULT with the same extension registry, agfg.a, so the extensions survive. A parse failure (aggp) becomes an IllegalArgumentException, so callers do not have to deal with a checked exception.

The test needs to pin down that a UrlEndpoint, wrapped as an endpoint and then parsed as a NavigationCommand, reaches a handler registered through Commands.handle for urlEndpoint. It should also check that the handler sees exactly the URL that was put in, which proves the extension survived being parsed again.